The pointer-tracking gesture handlers ProgressTracker and ProgressAnimator treat the initial down change and each later pointer change as an unclear type, ka3. Readers cannot see that these values are ordinary Compose pointer changes. Both handlers should refer to them by the real Compose type so the gesture code reads plainly and gets proper type checking. Gesture behaviour must not change.

In ProgressTracker, invoke gets the down change from qm4.c(scope, 2) and casts it to ka3. It then loops on scope.b(PointerEventPass.Main), picks from event.a_3 the change whose a_3 matches down.a_3 under gg1.p, casts that to ka3? as well, and stops when there is no match or its d flag is false. These values come from a PointerEvent's change list inside an AwaitPointerEventScope, so they are PointerInputChange values. Naming them through ka3 hides that. I will cast to androidx.compose.ui.input.pointer.PointerInputChange in both places, add that import, and drop the app.ui.ka3 import. The field reads on these values, a_3, c and d, stay as they are. That means PointerInputChange must resolve them exactly as ka3 did, and I still need to confirm that it does.

ProgressAnimator has the same pattern, using qm4.c(scope, 3) and the same firstOrNull match, so it gets the identical edit. The unpacking of the packed position stays exactly as it is: x is the high 32 bits of down.c in ProgressTracker, and y is the low 32 bits in ProgressAnimator. Any other users of ka3 still need a look before it can be retired. A test should drive a down, several moves and a release on each handler. It should check that progress follows the pointer and that tracking ends when the matching change is gone or d is false.